In MTKTerminal, the two timed wait loops give up much sooner than the timeout the caller asks for. Once data arrives over several iterations, the remaining time shrinks faster than real time passes. Callers expect the full requested timeout to apply.

Both loops in MTKTerminal compute the remaining time by doing `remainingMillis -= (currentMillis - initialMillis)`. `initialMillis` is probably set once before the loop starts, so `currentMillis - initialMillis` is the total time elapsed so far, not the time since the last pass. Subtracting that running total again on every pass removes time that was already counted. After a few iterations, `remainingMillis` drops well below the real remaining budget, and the loop ends early. The fix is to derive the remaining time from the original budget each time: `remainingMillis = timeout - (currentMillis - initialMillis)`. I prefer this to updating `initialMillis` on every pass, because it keeps one fixed reference point and avoids drift. The same mistake appears in both loops, so both need the change.

I leave the existing special case alone. When the result is exactly 0, it becomes -1 to allow one last iteration. A negative value now means the real elapsed time has passed `timeout`, which is what the rest of the loop probably expects. A test should feed data in several chunks spread across a timeout. It should check that the call does not return before roughly `timeout` has passed, and that it still stops once the timeout is over.